The click listeners for friend lists, friend search, friend-auth requests, review avatars and praise avatars all downcast list items before reading account ids. The casts and the imports they need are clutter. Remove them so the listeners read the ids directly and stay easier to maintain.

Right now FriendListItemClickListener takes `fragment.friends.get(position)`, casts it to PayloadEntityInFriendListPOJO, and then calls getUserProfile().getAccountId(). The cast only compiles usefully if `friends` is a raw or loosely typed collection. Presumably the other files in this change declare `friends` and the sibling lists (sortedFriends, sortedList, reviewList's payload, praiseList's payload) with proper generic element types. I still need to confirm those declarations. Once they carry the element type, each cast is dead weight, and so is the import it pulls in.

I'm removing the casts instead of keeping them "just in case", because a redundant cast hides type mistakes rather than catching them. With generics in place, the compiler checks the element type at the declaration. Behaviour should not change: the same object is read and the same "userId" extra is put. A test only needs to check that tapping a row still starts FriendUserInformationActivity with that row's account id.